In the receipt detail comment box, the only sign that a typed comment can be sent is a small send icon at the end of the field. Users overlook it. Show a readable "send" label beside the icon when the comment has real text. Hide it again when the field is empty or holds only "@".

The text watcher on the comment field already switches the end icon. It treats the text as empty when it is zero-length or just "@", and in that case sets END_ICON_NONE and returns early. Otherwise it sets END_ICON_CUSTOM, uses ic_round_send_24dp as the drawable, and wires up sendCommentClickListener. The icon by itself is easy to miss, so I want a visible word next to it. TextInputLayout's suffix text fits this: it sits at the end of the input, and I can set and clear it in the same branches that handle the icon.

I'll add a comment_send string resource and call setSuffixText(getString(R.string.comment_send)) in the non-empty branch. In the empty branch I must call setSuffixText(null) before the early return, or the label stays after the user deletes their text. The suffix is probably not clickable on its own, so sending still goes through the icon's listener. A test should type text, check the suffix appears, then clear the field or leave only "@" and check it disappears.